MissileGuidance is being reworked so its state is exposed as Kotlin properties rather than getter and setter methods. Callers that still use the old accessor style or bind to its functions by reference no longer fit. Update them so the mod compiles and missile ticking and TV-guidance camera control behave as before.

In the mod's setup, MissileGuidance2.updateIsMissileTickDelegate is bound to MissileGuidance::tickMissile by function reference, and onMissileBulletTickDelegate to MissileGuidance::tickGuidance. With MissileGuidance reworked, tickMissile's shape probably no longer matches the delegate's function type exactly, perhaps through its return type, parameters or overloads, so the bare reference stops resolving. Wrapping the call in a lambda, { MissileGuidance.tickMissile(it) }, lets the compiler resolve the call normally and fit the delegate, without changing the delegate's type or touching MissileGuidance2. The tickGuidance reference can stay a reference as long as it still resolves, and that needs checking when I build.

The same rework touches GunInputHandler. Its CAMERA and UNBIND_CAMERA actions move from getTvGuidancePlayers(), getYaw() and setYaw() to the tvGuidancePlayers, yaw and pitch properties, keeping the early return when yaw or pitch is null. Other callers of MissileGuidance probably need the same treatment. A test should confirm that the delegate still sends each missile tick to tickMissile with the same argument, and that camera packets still update yaw and pitch only for players already in TV guidance.